The merchant search screen keeps its shop results in a field named `mDateShop`, which reads as "date" when it holds shop data. Companion code has similarly misleading names. It should be renamed so the name says what it holds, with no change in behaviour. Clear names keep later work on this screen from being misread.

The field `mDateShop` in `MerchantSearchActivity` is a `List<ShopListBean>`. It starts as an empty `ArrayList`. In the response handler, when `ResultCode` is "1", Gson fills it from the `ShopList` JSON array, and the list goes to `girdView.updateView` with a flag for whether this is page one. "Date" is probably a misspelling of "data". It makes the field look time-related, so I'm renaming it to `mDataShop`. This matches the companion cleanup where `MoneyAdapter` becomes `DynamicAdapter` in `CircleHomeView`.

This is a pure rename of a private field. Only uses inside this class need updating: the declaration, the assignment from Gson, and the `updateView` call. The rest of the file still needs a search for any other references. `girdView` is misspelled too, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so no new test is needed. A compile and a quick search results load, including paging, should confirm it.